The join-pool handler no longer matches the code around it. It imports its preferences type, step enum and guide interface through renaming aliases that point at old locations. It pulls `readOrDefault` from an old package. It also still overrides the loose, nullable, untyped hooks of `DelayedStateHolder`. The handler should build against the current generic state-holder API and the current package layout. The invite step's seen-flag behaviour must stay exactly as it is.

Right now the handler gets three of its types through import aliases. `JoinPoolPersistence` is used as `JoinPoolPreferences`, `app.pool.PoolAction` as `JoinPoolStep`, and `coachmarks.CoachMarkManager` as `JoinPoolGuide`. `readOrDefault` comes from `app.prefs`. The class extends a raw `DelayedStateHolder`. It overrides `loadState(step: Enum<*>?)` and `fetchValue(step: JoinPoolStep?)`, and the init block launches `fetchValue(JoinPoolStep.POOL_INVITE)`. These signatures belong to an older base class. The state holder now takes the step type as a type parameter and exposes `refreshState` instead of `fetchValue`, so the overrides no longer line up.

I could keep the aliases and repoint them one by one, but that hides where the real names live. The better fix is to import `app.pool.invite.JoinPoolPreferences` by its own name and take `readOrDefault` from `app.preferences`. I drop the imports for `JoinPoolStep` and `JoinPoolGuide`, which are probably declared in `app.invite` itself; I still need to confirm that. Then I make the class extend `DelayedStateHolder<JoinPoolStep>` and rename the override and the init call to `refreshState`.

With the generic parameter in place, `loadState` and `refreshState` can take a non-null `JoinPoolStep`. The private `resolveStep` follows suit. Its return stays nullable, so "no redirect" can still be expressed. The `when` inside `loadState` no longer has to deal with arbitrary enums or null. A test should pin down the unchanged behaviour. With the onboarding-seen key missing, resolving a step redirects to `POOL_INVITE`. After `loadState(POOL_INVITE)` stores the flag, later resolves stop redirecting.